MainActivity is hard to read in several places because of cryptic local and parameter names and casts that do nothing. The registered launcher fields cast their result to a type they already have. The selectable-background lookup uses a value called `tv_a`. The project grouping loop calls each group `p`, and the dp conversion helper names its activity `a`. Other activities are getting the same cleanup. I want MainActivity's names to say what the values are and the redundant casts gone, with exactly the same behaviour, so later changes are easier to review.

MainActivity has two launchers, `importLauncher` and `downloadLauncher`. Each is built by calling `registerForActivityResult` with a contract and an `ImportResultHandler`, and the result is then cast to `ActivityResultLauncher`, the same raw type as the field. The cast changes nothing at compile time or at runtime, so it only adds noise. When a title TextView gets a click listener, the code resolves `selectableItemBackground` into a `TypedValue` named `tv_a`. That name sits right beside `tv`, the view itself, and is easy to misread. In the grouping code, each `ProjectEntry` is called `p` in two separate loops, first while it is created and then while the rows are built. `dpToPx` takes its activity as `a`.

The cause is naming, not logic. I rename `tv_a` to `background`, because that is what it becomes. The group variable in both loops becomes `group`, which matches the `groups` map and the existing comment about "a group row followed by its files". The `dpToPx` parameter becomes `activity`. I considered giving `f` a longer name as well. It reads fine as a file inside a loop over `visibleProjects`, though, and renaming it would spread the edit without adding clarity, so it stays.

I keep all behaviour as it is. The `groups.get` / null check / `put` sequence stays, so insertion order in the `LinkedHashMap` still drives the order of the rows. The row layout stays header, then each group row, then its files. `HEADER_ITEM` stays first, and the re-applied filter still runs after `listAdapter.items` is assigned. In `dpToPx` the int cast still truncates, just as the comment says. Dropping the launcher casts is safe only because `registerForActivityResult` already returns a launcher type that can be assigned to the raw field. If the compiler were to disagree, that would show up at build time, not at runtime. Renaming the loop variable in the second loop must not clash with the first one. Both are scoped to their own `for`, so reusing `group` is fine.

The same style is being applied in other activities, such as the search results, long text and positions screens, so MainActivity should match them. No public signature changes except the name of a parameter, and callers of `dpToPx` pass arguments by position, so they are unaffected. Tests should pin down that the grouping still produces header, A, a1, a2, B, b1 for files a1, b1, a2 with keys A, B, A. They should also check that `dpToPx` still returns 7 for 5 dp at density 1.5.